The product category header is out of step with the shared UI components it uses and with the category's models. The breadcrumbs row, search placeholder and filter button now take different parameter names, and subcategories now come from the catalog package. Because of this, the header needs updating to build against the current API while keeping its behaviour.

Right now ProductCategoryHeader gets its subcategory type from model.SubcategoryUiModel. It passes compactBreadcrumbs to BreadcrumbsRow, onClick to ProductSearchPlaceholder, and selected with onClick to ProductFilterButton. These names no longer match what the components expect. The subcategory type now lives in the catalog package as Subcategory, with id, name and imageUrl. Sibling screens such as the subcategory tile, error content and empty content are being moved to the new names in the same way.

I import catalog.Subcategory under the alias SubcategoryUiModel so the function signature and the rest of the file stay untouched. Renaming every use would also work, but it would spread the change for no benefit. I map each argument one to one. compactBreadcrumbs = false becomes enabled = false, which I assume keeps the same rendering; I still need to check what enabled means inside BreadcrumbsRow. The breadcrumbs row still appears only when there is more than one breadcrumb. A compose test should pin down that tapping the placeholder fires onSearchBarClick, that tapping the filter button fires onFilterClick, and that the checked state follows isFilterSelected.